ChronosIntegration still looks up two classes, BeaconTargetLockService and WebappMsg, by their string names at runtime. It caches them in static fields and wraps the lookup in a helper that rethrows a missing class as NoClassDefFoundError. This is old boilerplate from before class literals were usable. It hides a compile-time dependency behind strings, so a rename or a missing class only fails when the code runs. The class should refer to these types directly, so the compiler checks them. The registered service name and the folder bundle property must keep the same values.

Today the integration calls ServiceUtil.initService with the name of BeaconTargetLockService, passed twice. It gets that name from a lazily filled static field, beaconTargetLockServiceClass, which is loaded through classForName from a hard-coded string. The Web Applications folder link works the same way: its "bundleClass" property comes from webappMsgClass, also loaded through classForName. The classForName helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. In both places the only thing used is getName(). So the whole cache-and-reflect setup exists just to produce a string that a class literal would give at compile time.

I plan to use BeaconTargetLockService.class.getName() and WebappMsg.class.getName() with fully qualified references. After that the two static fields and classForName have no callers, so I can delete them. I considered writing the names as plain string literals instead. That would drop the reflection, but it keeps the weakness that matters: nothing checks the name against a real type. The class literal makes the compiler catch a typo or a moved class. That means both classes must be on this module's compile classpath. They are loaded from string names today, so that is probably already the case, but I still need to confirm it for the chronos controller package and the webapp package.

Behaviour should not change. getName() on the class literal returns the same fully qualified name the strings held, so the service registration and the bundle property keep their values. One difference: a missing class now fails at compile time, or at class-link time, instead of throwing NoClassDefFoundError on first use. The helper turned a missing class into an Error only so callers need no throws clause, so this is acceptable. Before deleting classForName I also need to check that nothing else in the project calls it, since it is package-visible and static.

A test should check that the service is registered under the fully qualified BeaconTargetLockService name for both arguments. It should also check that the Web Applications folder link's "bundleClass" property equals the fully qualified WebappMsg name, with "textKey" still set to WEBAPPS_FOLDER_NAME.